Page reporting in ReportCenter no longer builds against the current page-state and lifecycle-observer APIs, which have been renamed. ReportCenter needs to work with them again while keeping its own public methods the same: getLastPageId, getTopPageId, pushPage and popPage. Its callers should not have to change, and activity and fragment views should still be tagged with their page ids on creation.

Today ReportCenter hands its page methods to PageReportState's getLastPageId, getTopPageId, popPage and pushPage. It tags views by registering ActivityLifecycleNotifier.Observer and FragmentLifecycleRegistry.Observer. Those names no longer match the APIs. The state holder now exposes a from/callType pair of getters and setters, and the observer interfaces have lifecycle-specific names. Other call sites are being updated in the same sweep, such as LoginServer's observer and login-check methods and StatEngine's context access. I could rename ReportCenter's own methods to match, but that would spread to every caller. So I keep its public surface and only re-point the delegation. The anonymous observer bodies stay as they are.

The pairing matters. popPage should write the value that getLastPageId reads (from), and pushPage should write what getTopPageId reads (callType). The new names are unclear, and "pop" and "push" now map to plain setters. I still need to check whether PageReportState keeps any stack-like behaviour, and whether any caller relied on pop undoing a push. A test should check two things. First, pushPage(x) followed by getTopPageId() returns x, and popPage(y) followed by getLastPageId() returns y. Second, creating an activity or a fragment that has a view still tags that view with its page id.